In the bookstore app, tapping an order in My Orders does nothing. The list shows only id, date, amount and status. Readers should be able to open an order and see its books, quantities, price, delivery address, status and progress timeline, so they can check what they bought.

Today BrinoriaBookStore_MyOrders_list parses the orders JSON only into display strings in `orders`. So even though an order page activity, BrinoriaBookStore_MyOrderViewPage, exists, the list has nothing structured to hand it. I'll keep a parallel `details` list of BrinoriaBookStore_Group_item, filled with Gson from the same JSONObject on each pass and cleared alongside `orders`. An item-click listener can then pass `details.get(position)` as the "order_details" extra. Passing the already-fetched object avoids a second network call from the order page. It probably requires Group_item to be Serializable or Parcelable, which I still need to check.

The store test should extend the orders flow. It clicks row 0, captures the next activity, and asserts the status text, the first book's title and quantity, the rupee price, the address line and the first timeline entry ("Order placed"). That pins down both the hand-off and how the page renders the order.